The in-app update check compares version names as plain text, so a server version like 1.10.0 is treated as older than an installed 1.9.0 and no update is offered. When the server sends a force flag other than 0 or 1, no usable update dialog appears. Downloads also go wrong in two ways. If the server does not report a file length, the installer is launched on a partial file. If the server answers with an error, the app keeps asking for the same address again and again. Updates should be offered and downloaded reliably in all of these cases.

Right now the check in UpdateAppManager uses webVersionNo.compareTo(appVersionNo), which is a character-by-character string comparison. "1.10.0" against "1.9.0" stops at '1' versus '9' and decides the server version is older. I want to compare segment by segment after splitting on dots. A segment with more digits is larger, and segments of equal length compare as strings, which gives numeric order for plain digits without parsing. A missing segment counts as empty, so "1.0.1" still beats "1.0". I'm not parsing to int, because that could throw on an odd segment, and this check shouldn't crash startup.

The dialog code branches on getIsForce() == 1 and then else-if == 0, both when creating bzDialog and when setting the button texts. Any other value, such as 2, matches neither branch, so the dialog is never built or configured. Only 1 means forced, so everything else should be treated as optional: turn both else-if branches into plain else, which gives the two-button layout with "立即升级" and "以后再说".

In the download loop, progress is readedLength divided by mFileSize, and completion is readedLength >= mFileSize. mFileSize probably comes from the response's content length, which is -1 when the server doesn't send one. In that case the first chunk already satisfies the comparison, so the loop dismisses the dialog and sends INSTALL_TOKEN on a truncated file. I'll guard both the progress and the in-loop completion check with mFileSize > 0. After the loop, if the size was unknown and the user didn't cancel, reaching end of stream means the download is finished, and that is the point to install. The progress bar simply stays at 0 in that case.

The else branch for a bad response sets downloadUrl to conn.getURL() and calls downloadApp() again. That is only useful when the connection was redirected. On a plain server error the URL is unchanged, and the method recurses against the same address indefinitely. I'll retry only when the final URL differs from the one stored in the bean. Otherwise it falls through without retrying. Whether the user needs to see an error message there still needs a look.

Tests should pin down three things. First, an installed 1.9.0 with a server 1.10.0 and force flag 2 shows the dialog with the two-button layout and "以后再说". Second, a download endpoint that answers 500 is requested exactly once, even after waiting a while. Third, a server that streams the APK without a length leads to installing the complete file, not a prefix of it.